If parsing a GeoJSON figure throws on the background worker, the manager stays flagged as busy, the task remains in its queue, and no redraw is requested, so creation stalls for good. Also, the worker thread outlives the manager after it is destroyed. Both should be fixed.

Right now the Runnable submitted to mCreateExecutor calls createGeoJsonFigureMultiSegment(creatingTask). Only after that returns normally does it do three things: remove the task from mCreateTaskList under the manager's lock, reset mIsCreateBusy to false, and call invalidate(). If the parse throws (for example on malformed GeoJSON or a runtime error in segment building), none of that runs. mIsCreateBusy stays true, the stale task stays queued, and probably no later create is ever scheduled. Wrapping the call in try/finally and moving all three steps into the finally block keeps the cleanup in the same order on every path. I am not catching the exception here, so it still propagates the way it does now.

Separately, the teardown path already clears mCreateTaskList so an in-flight parse discards its result. It never stops the executor, though, so its thread lingers. I am adding mCreateExecutor.shutdown() there. I am not using shutdownNow: a running parse then finishes and discards itself, and nothing new should be queued afterwards. Whether anything can still submit to the executor after shutdown (which would be rejected) still needs a look. A test should make the parse throw and check that mIsCreateBusy resets and the task leaves the list.